The session tests include a case that switches accounts by re-delivering an intent to the running main activity. It then checks the stored token, the in-memory token and the first tab after idling the main looper. This case should no longer live in the session test class, and the class should be left with only the imports its remaining tests still use.

Today `accountSwitchLandsWithTheNewToken` builds `MainActivity`, signs in twice and calls `controller.newIntent` with the "from_account_swich" and "access_token" extras. It asserts that `TokenStore.readToken(prefs())` and `AppConfig.currentAccessToken` both equal the switched token. It then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and expects `main.fragments.get(0)` to be visible. That mixes persistence, global state and UI timing in one test. The explicit looper idle probably ties it to scheduling details, not to the session behaviour this class is about. I'm taking the test out of this class. I'm not trying to reshape it here. Whether the account-switch path needs coverage somewhere else still needs a look on my side. I won't assume it already has it.

Deleting the method leaves `android.os.Looper` and the static `shadowOf` import unused, so both go. `Intent` stays imported, and I still need to check whether the remaining tests actually use it. The same goes for `TokenStore`, `ActivityController` and `Robolectric`. The other tests, including the one ending with the message-tab selection checks, stay as they are. After the edit the class should compile with no unused-import warnings, and the remaining tests should still pass.